Sorting the Log graph does not handle the working tree's node. That node has no commit, yet it goes through the commit sort with everything else, so it can end up away from the top above HEAD. There is also no way to reorder a built graph in place and have its rows renumbered. In addition, the working-tree file counts that the build reads are thrown away, and the ref order and HEAD's refs cannot be read from the result. I want the working tree to stay on top after any sort, rows numbered in order, and these counts and refs available from the result.

Today `getNodes(GraphSorter)` registers every node's index in a `CommitIndexMap` and passes the whole node list to `CommitTopology.build` and then to `GraphSorter.sort`. The working tree's node has a null commit id, so the topology sees a node with no commit. Nothing guarantees where it lands. The callers only get a new ordering back, and the `nodes` list and its indexes stay as they were. Separately, the lazy `getNodes()` calls `loader.load(nodes, byCommit)` and ignores its result, which probably carries the working tree status the build read. Once that call returns, the staged, changed and conflict counts are lost.

I plan to split the nodes before sorting. Nodes with a commit id go to the topology. Nodes without one go first into the output list, in their existing order. The sorted commits follow, skipping any nulls the sorter returns. I still put every node's index into the index map, as the current code does. An alternative is to teach the sorter about commit-less nodes, but the rule is simply "they sit on top", and keeping it here is smaller and does not touch how the sorter ranks commits. On top of this I add a synchronized method that takes a sorter, replaces the contents of `nodes` with the sorted list, and calls `assignIndexes` so row numbers match positions again.

For the counts, I keep the value returned by `loader.load` in a nullable field. A synchronized accessor first calls `getNodes()` so the load has run, and it returns null when no status was read. Otherwise it builds `LoadParams` from the staged, changed and conflict counts, and reports `MergeState.MERGING` only when conflicts are above zero. I also expose the ref order from `refContext.getRefList()` and the refs at HEAD. The HEAD refs fall back to an empty set when `getHeadId()` is null, that is, when the graph does not show HEAD.

The test should dirty a file in a repository, build the graph, and check the following. The working tree node is first and is linked above HEAD. After applying a sort it is still first with HEAD right behind it. The set of nodes is unchanged. Every index equals its position. The load params report one unstaged file, none staged, and no merge state. The `GraphNode` link helpers and the loader changes that go with this need a look of their own.